The login-status handler in OutUser1Dialog compares event.mType against the bare numbers 1, 2 and 5. Readers have to guess what each number means. The comparisons should state their meaning by name, and the handling of each event type must stay exactly as it is now.

Right now onEventMainThread checks the type of a VipEvent.LoginStatueEvent. For 1, the dialog just finishes. For 2, it opens LoginPhoneActivity through IntentUtil.toHomeResutActivity and then finishes. The branch for 5 is empty, and every other value falls through. The comment above it repeats the numbers and does not say what they mean. From the handling, 1 is probably a login success, 2 a login failure and 5 a time-out. I'll check that against the place where LoginStatueEvent is posted. I'll compare against named constants on VipEvent.LoginStatueEvent: LOGIN_SUCCESS, LOGIN_FAILED and LOGIN_TIME_OUT.

I'd rather use constants on the event class than local constants in this dialog. That way the code that posts the event and this handler share one definition. I'm assuming those constants already exist on LoginStatueEvent and equal 1, 2 and 5. That needs confirming, because if they don't exist or hold other values, behaviour changes. I'll keep the empty time-out branch and reword the comment to match. A test should fire each type and confirm that success only finishes, failure starts LoginPhoneActivity and then finishes, and time-out or an unknown type leaves the dialog open.